The confetti celebration helper drives the confetti manager by assigning values straight to single-letter fields (j, k, l and so on through y) and calling an unclear b() method. It also depends on a generator class from an oddly named package. Nobody can tell what each number controls or which units it uses, so the effect cannot be tuned safely. I'd like the helper to use the confetti library's documented public API, with the bitmap pieces still chosen from the same set, so the burst looks the same as today but the code is readable and maintainable.

Today the helper builds a list of bitmaps and wraps them in `SideSheetCommand` together with `bitmaps.size()`. It builds a `ConfettiSource` from one coordinate, `layout.getWidth()` (oddly stored as `centerX`). It then sets fifteen opaque fields on `ConfettiManager` and calls `b()`. Going by their values, the fields look like motion parameters in per-millisecond units. The 1000L looks like an emission duration. 0.6 looks like a rate, and 1.6666666 is probably just its inverse. After that come pairs that look like x and y velocity, y acceleration, initial rotation (180/180), rotational acceleration, and a target rotational velocity. None of this is stated anywhere, which is the real problem.

I'll switch to the library's own types. A `ConfettoGenerator` lambda returns a `BitmapConfetto` for a bitmap picked with `random.nextInt(bitmaps.size())`. This is simpler than keeping the wrapper class and its separate count argument. The source becomes the two-argument point form `(centerX, 0)`, so confetti starts at the top edge at that x. The fields become the fluent setters `setEmissionDuration`, `setEmissionRate`, `setVelocityX`, `setVelocityY`, `setAccelerationY`, `setInitialRotation`, `setRotationalAcceleration` and `setTargetRotationalVelocity`, followed by `animate()`. These setters take per-second and per-second-squared values, so I scale the old numbers to match. A rate of 0.6 becomes 600, velocities of 0.2 and 0.4 become 200 and 400, and 0.0007 acceleration becomes 700. Rotational acceleration 0.00036 becomes 360 and target rotational velocity 0.36 becomes 360. The inverse-rate field is dropped because the rate alone covers it. I'll note the units in a comment.

One edge case: `nextInt` throws if the bitmap list is empty. The list is filled in a loop before the generator runs, so it should always be non-empty, but that is worth checking. The unused import goes away. The build setup probably needs the confetti library as a proper dependency, and the old generator class may become dead code; both need a look. A test or manual check should confirm the burst still starts at the top right, lasts about one second, and falls and spins at the same pace as before. That would catch any mistake in the unit conversion.